The main activity is full of bare numbers: view indices passed to the middle layout, library tab items, permission request codes, the bottom navigation label mode, and API levels in the full-screen code. Readers cannot tell that 8 means the "me" view in one call and the storage permission in another, and the comments exist only to decode them. I want every one of these replaced by a meaningful name, with the comments rewritten to match, so the permission chain, tab switching and snackbar routing read clearly. Behaviour must not change at all.

Right now the activity drives almost everything through literals. switchShowView takes 2 for discover, 4 for library and 8 for me. switchToViewItem and switchToLibraryViewItem take 2 for music and 4 for video, and other callers pass 1 to open the downloading list. PermissionUtils.requestPermission is called with 8 first, and onPermissionGranted chains to 2. Only the grant for 2 calls bindService and initLibrary. The navigation view gets setLabelVisibilityMode(1), and enterFullScreen and exitFullScreen test SDK_INT against 16 and 19. The same number means different things a few lines apart. The comments, such as "Permission request 8 is asked first", are there only to explain the numbers, and they are easy to get out of step with the code.

The fix is to give each number the name of what it stands for, next to the thing that owns it. View indices go to MidLayoutView as fDiscover_view, fLibrary_view and fMe_view. Library items go to LibraryLayoutView as LIBRARY_MUSIC and LIBRARY_VIDEO, and the downloading item is referenced elsewhere as LIBARY_DOWNLOADING; that spelling is odd and I'll check it matches the declaration. Permission codes go to PermissionUtils as CODE_WRITE_EXTERNAL_STORAGE and CODE_READ_PHONE_STATE. For the platform values I'll use what already exists: BottomNavigationView.LABEL_VISIBILITY_LABELED, and Build.VERSION_CODES.JELLY_BEAN and KITKAT, which are 16 and 19. I could instead declare private constants in the activity. But the receivers are the ones that interpret these values, and other classes pass the same ones, such as MtitlebarLayout and MidLayoutView asking for the downloading item. So owner-side constants keep every caller on one definition.

The whole point is no behaviour change, so each constant must hold exactly the old literal. fDiscover_view is 2, fLibrary_view 4 and fMe_view 8. LIBRARY_MUSIC is 2, LIBRARY_VIDEO 4 and the downloading item 1. CODE_WRITE_EXTERNAL_STORAGE is 8 and CODE_READ_PHONE_STATE is 2. I'll confirm LABEL_VISIBILITY_LABELED is 1 in the Material version we build against. If any of these constants already exist with different values, I have to find that out before wiring them in.

The snackbar action needs care. It compares the incoming code against the music and video values and calls switchToLibraryViewItem with the same value. That only works if whoever raises the snackbar uses the library item numbering. Naming the comparison LIBRARY_MUSIC and LIBRARY_VIDEO states that assumption openly, and I'll check the callers pass those constants too. The permission chain keeps its order: storage first, then phone state, and only the phone-state grant binds the service. The rewritten comment should say that in words, not numbers.

The same cleanup runs across the related files. LinkWebView gets the KITKAT check. DownloadingAdapter gets View.GONE and View.VISIBLE in place of 8 and 0, and the database location constants. MusicAdapter gets the music location and playlist type constants. The title bar and MidLayoutView callers get the downloading item constant. Anything else still passing raw view or item numbers to these methods should be converted in the same pass.

For tests, the useful thing to pin down is that every new constant equals the literal it replaces, since a wrong value would silently open the wrong tab or break the permission chain. Beyond that, I'd check three things. Granting storage triggers the phone-state request. Only the phone-state grant binds the service. The snackbar's View action opens music for the music code, video for the video code, and does nothing otherwise.